The single-comment detail screen with its paged replies misbehaves under real network conditions. Scrolling to the bottom again while a page is still loading starts a duplicate request. A slow response can land after a refresh and be applied as if it belonged to the current page. A failed page load leaves the page counter advanced, so the next attempt skips a page of replies. Separately, a failed like/unlike on the master comment leaves its star state showing the unconfirmed toggle. Replies should load each page exactly once and in order, and the like state should reflect what the server accepted.

Right now `initData` sends `page` as a string to `CommentApi.getCommentDetail`. Its callback reads the shared `page` field when the response arrives. On success it checks `page == 1` to decide whether to replace `bookInfo`, `replies` and `masterComment`. It then calls `handler.sendEmptyMessage(1001)`, and `handleMessage` reads `page` again to choose between the full page-1 redraw and an append. The scroll listener triggers the next page whenever scrolling stops on the last adapter item and `allReplies.size() < replies.total_count`. Nothing stops it from firing again while a request is already in flight.

That shared, mutable `page` is the root problem. The scroll path probably increments `page` before calling `initData`, and a refresh probably resets it to 1. Any of these can happen between sending a request and handling its response. So a late page-2 response can be treated as page 1, or page 1 can be rendered as an append. Overlapping scroll triggers also stack duplicate requests. On failure, `page` is never rolled back, so the next scroll asks for the page after the one that failed.

I'll capture the requested page in a local `requestPage` and use it for the page-1 branch in the callback. I'll also pass it through the message as `arg1`, so `handleMessage` decides from the page that was actually fetched and not from whatever `page` holds later. A `loading` flag gates the scroll trigger so scrolling cannot start another request while one is in flight. A monotonically increasing `requestSeq`, captured per call, lets both callbacks drop stale responses. Those are the ones superseded by a newer `initData` call, such as a refresh started while an older page was in flight. Only the latest request clears `loading`. I'm choosing the sequence over cancelling the request because the API call returns nothing I can cancel here. On failure of a page above 1, I set `page` back to `requestPage - 1` so the retry fetches the same page. Page 1 needs no rollback.

Edge cases: the success path only posts the message when `detailBean.data` is non-null, but `loading` is still cleared in every case, so an empty response doesn't lock paging. A stale failure must not roll `page` back under a newer request, which is why the sequence check comes first in `onFail` too. The like toggle has its own gap. Its `onFail` only releases `clickLocked[0]`, while the click path probably flipped `masterComment.star` optimistically. I'll flip it back there (0 to 1, otherwise to 0). I should still check whether the visible star icon needs a refresh after that revert.

A test should cover four things. Two quick scroll-to-bottom events must issue one request. A refresh during an in-flight page-2 request must ignore the page-2 response. A failed page-3 load followed by a scroll must request page 3 again. A failed like must leave `star` at its original value.